The AuidManager tests and the OAID tests each carry their own private copy of the same routine that drives AuidManager's id chain and waits for the callback. The two copies have already drifted in form. I want one shared helper that both suites use, so the way a test resolves an id stays consistent.

Today AuidManagerTest's resolve sets the context, options and callback on AuidManager and calls initUniqueId in one chain. It then waits on the main looper with awaitOnMain until the callback fires, releases the manager and returns the AuidInfo. OaidTest has nearly the same body, but it calls AuidManager.initUniqueId() as a separate statement. That difference is small, but it shows how the copies can diverge.

I'll add a top-level resolveUniqueId(context, options) in the com.fenvabex.auid package that holds this flow, and shrink both resolve methods to delegate to it. The awaitOnMain import moves into the helper, so AuidManagerTest no longer needs it. The helper has to keep the release call after the wait so each test leaves the manager clean. The existing tests should pass unchanged. That is the check that the shared helper behaves like both copies did.